The Glide module's cache-size variable is named as if it always holds 100 megabytes, but its value comes from the configurable Config.IMAGE_CACHE_LIMIT. Anyone reading or tuning the cache limit is misled about the real size. The name should describe the value truthfully.

In applyOptions, the code takes Config.IMAGE_CACHE_LIMIT, which is in megabytes, and multiplies it by 1024 * 1024 to get a byte count. It then passes that same number to LruResourceCache for the memory cache and to InternalCacheDiskCacheFactory for the disk cache. The local is called cacheSize100MegaBytes, so the name bakes in one particular setting. As soon as the limit is set to anything other than 100, the name is wrong, and someone skimming the code could believe both caches are fixed at 100 MB.

I'll rename the local to cacheSizeBytes. That states the unit, which matters because the config value is in megabytes and the Glide constructors take bytes, and it doesn't lock in any particular amount. The multiplication, the two call sites and the surrounding comments all stay as they are, so behaviour does not change. The name only needs updating in its declaration and its two uses. A test, if one is written, only needs to confirm that both caches still get the same byte value.